In the bank card selection dialog, the field that holds the card the user has picked is called `temp`. That name says nothing about what it holds. Readers have to trace the confirm handler and the adapter callbacks to learn that it is the current selection, which a delete can clear. Please give it a name that states its purpose, and keep the comments in step with it. Behaviour must stay exactly the same: the same events are posted on confirm, and deletion clears the selection under the same conditions.

`ChangeBankDialog` keeps a `BankCardInfo temp`, initialised to null. The adapter's `onSelectClick` assigns the tapped card to it. `onDelClick` sets it back to null when the deleted card's `toString()` matches it, ignoring case. The confirm button then dismisses the dialog and, only if the field is non-null, posts a `ChangeAddBankEvent` and a `ChangeDefaultBankEvent` carrying that card. The field is the dialog's real selection state, and several places read and write it. The name `temp` suggests a scratch value, which makes the null check on confirm and the clearing on delete harder to follow.

I'll rename it to `selectedCard`. That name fits both what `onSelectClick` does and what the confirm handler sends. I'll keep it as a plain field rather than move the state into the adapter or pass it through the listener. Every adapter built by `getBankListAdapter` writes to this one field, and the Javadoc there says so, so changing where the state lives would be a behavioural change and not a rename. Each use has to change: the declaration, the confirm null check, both `setBankCardInfo` calls, the assignment in `onSelectClick`, and the comparison and reset in `onDelClick`. The Javadoc that names the field needs updating too. The field is private, so nothing outside this class should refer to it.

No logic changes. The equality test stays a case-insensitive `toString` comparison, and confirm with nothing selected still only dismisses. A test should pin that down. After select then confirm, both events should carry the chosen card. After select, delete of the same card, then confirm, no events should be posted by confirm. Confirm with no selection should post nothing.